In the video-sending screen, the permission-request method takes its requested permissions as a parameter named just `p`, which tells a reader nothing. The method has three paths that forward that array to the system permission request. The parameter should have a name that says what it holds, so the override is easier to read and maintain. Behaviour must stay exactly the same.

Right now `applyPermission` in `SentVideoActivity` receives `String[] p` and `requestCode`. It passes `p` to `PermissionRequester.requestPermissions(mActivity, p, requestCode)` in three places, each followed by `showAuthoritysDialog()`. The first is when `app_verify == 0`. The second is when a denial was recorded but more than `CAMERA_PERMISSION_INTERVAL` has passed since `CAMERA_STR_TIME`. The third is the branch where nothing is denied. The one-letter name is the only problem. The comment just above already talks about "the system prompt" and permissions, and the name `p` doesn't match that.

I'll rename the parameter to `permissions` and update all three call sites in the same edit, because a rename that misses one of them won't compile. A local rename doesn't change the method signature as the interface or superclass sees it, since Java matches overrides by type and not by parameter name. So callers and the `@Override` stay unaffected. I'm leaving the redundant `new PermissionRequester()` calls and the interval logic alone, because changing them would change behaviour and not just readability. There's no new behaviour for a test to pin down. A successful compile plus the existing permission flow acting as before is enough.